The invitation list dialog's socket listener stays registered after the dialog is dismissed unless someone happens to set a dismiss listener. That leaks updates to a dialog that is gone. The listener should be active only while the dialog is actually on screen, and restored when it is shown again.

Right now the only place that calls removeSocketListener is the setOnDismissListener override, and it runs at the moment a listener is set, not when the dialog closes. If nobody sets a dismiss listener, the socket listener is never removed. If someone does, it is removed early, while the dialog may still be up. I want the listener's lifetime tied to the window instead. onDetachedFromWindow already cancels the adapter's row timers, so it is the natural place to remove the socket listener too. Attaching to the window is the matching point to register it.

On attach I remove before adding, so a second show cannot register twice. setOnDismissListener goes back to just calling super, and I update its comment. A test should confirm the listener is off after dismiss even with no dismiss listener, and that it comes back exactly once on re-show.